In the Instructor table class, the SQL strings for inserting and deleting rows are named as if they belonged to a supervisor table, even though they target the instructor table. This misleads anyone reading or searching the code. The names should match the class and table they serve. Behaviour must not change.

Instructor builds two static SQL strings from its tableName "instructor": an INSERT with four placeholders and a DELETE keyed on lecturerid and presentationid. They are named supervisorInsertString and supervisorDeleteString. The names probably come from a copied supervisor class. insertIntoDB and deleteFromDB use them. The SQL is right, but anyone searching for supervisor statements lands here, and anyone searching for instructor statements misses them. I'll rename both fields to instructorInsertString and instructorDeleteString and update the two call sites. I won't touch the SQL text or the parameter binding. The same kind of naming cleanup is happening in Enumeration, SeminarType and CompanyBooking, so this fits that pass.

The fields are protected static, not private, so a subclass or another class in the package might refer to them by the old names. I still need to search the project for supervisorInsertString and supervisorDeleteString outside this class. A real Supervisor class may declare its own fields with those names, and those must stay as they are. No behaviour changes, so the check is that the project compiles and that existing insert and delete tests for instructors still pass.